On the bind-payment screen, anything the user types is lost whenever the screen comes back to the foreground, for example after switching apps to copy an account number. The saved Alipay info should load once when the screen first opens, so typed input survives.

Right now onResume in UserBindPayActivity calls presenter.loadAlipayInfo() every time. onResume fires after any return to the foreground, so each reload probably writes the stored account details back into the fields and overwrites what the user typed. The comment even describes the reload-on-every-return as intended, but in practice it throws away input. I could move the call into onCreate. Instead I'll keep it in onResume behind a boolean field, alipayInfoLoaded, that I set before calling the presenter, so the call happens on the first resume only.

The flag is a plain instance field. If the activity is recreated, by rotation or by process death, it starts false again and the data reloads. Whether that also resets the fields still needs a look. A test should check that the first resume triggers exactly one load, that later resumes trigger none, and that text entered between resumes stays.